When the premium screen opens, the subscription and lifetime plans are not ready yet, so the screen has to wait for billing to connect before it can list them. The plans should already be loaded by the time a user reaches the premium screen.

Right now Main's onCreate sets up the activity, inflates the layout and takes the EasyTouchApplication, but it never touches billing. The billing connection probably starts only when the premium screen first asks for BillingDataSource. That screen then waits on both the connection and the plan query before it can show anything. BillingDataSource is a singleton reached through getInstance(context). The cheapest fix is to call it once from Main.onCreate, right after the application is fetched, so the client starts connecting early and the later call from the premium screen reuses the warm instance. I would rather do this than add a new loading path to the premium screen.

One thing still needs a check: that getInstance holds the application context and not the activity, so Main is not leaked by the static instance. Tests that build Main, such as MainRowsTest, will now create the singleton as a side effect. PremiumTest therefore resets the static instance before and after each test. A test should pin down that the premium screen lists the four plans with the first one selected.